When the Play Store is current but installing or updating Android Device Policy through it fails, preparing the environment for the device policy controller role does not reliably report an Android Device Policy failure. It should raise the unrecoverable Android Device Policy install/update error, so callers can tell it apart from a Play Store problem.

The existing test covers two cases. An earlier situation already leads prepare(null, RoleType.DEVICE_POLICY_CONTROLLER) to throw AndroidDevicePolicyInstallOrUpdateUnrecoverableException. A stale Play Store, built with version 80_000_000 and last updated dayAgo, throws PlayStoreUpdateUnrecoverableException. Missing is the case where the Play Store is at 84_600_000 and updated just now, so it is recent enough, yet installing AndroidDevicePolicy.PACKAGE through it fails. The environment client probably either lets that failure surface in a generic form or loops or waits instead of turning it into the Android Device Policy error. I want that failure mapped to AndroidDevicePolicyInstallOrUpdateUnrecoverableException and not blamed on the Play Store.

The fake PlayStore in the test needs a way to mark a package as failing, probably a mutable set that its install handling checks. The production code that reacts to a failed install also needs a look so the failure leads to the right exception. The test should pin down that with a current Play Store and a failing install, the Android Device Policy exception is thrown. It should also confirm that the stale Play Store case afterwards still yields PlayStoreUpdateUnrecoverableException.